When the user switches stations while audio is playing, the normalizer can lose the new station's starting gain. A buffer that was already being processed writes its stale gain back over it. A station change should always take effect, so the new station starts at its own level rather than the previous one's.

The buffer-processing method reads the volatile `currentGain` and `targetGain` into locals once. It ramps the gain per frame over the buffer, then stores `currentGain = localGain` unconditionally. `onStationChanged` probably runs on another thread. It sets `currentStationId` and, using `stationLearnedGains`, probably sets a fresh gain. If that happens during the loop, the write-back afterwards overwrites the station's gain with a value derived from the old station.

I don't want to hold a lock across the whole per-frame loop, because that would stall the caller of `onStationChanged` behind audio work. Instead I'll remember `startGain` at the top. After the loop, I'll write `localGain` back only if `currentGain` still equals `startGain`, checking and writing inside `synchronized(this)`. I'll also make `onStationChanged` synchronize on the same monitor, so the check and the station update cannot interleave.

One gap remains: if a station change happens to set exactly `startGain`, the write-back still goes through. That gives nearly the same result. `localTarget` is not guarded by the same check, and I still need to look at how it is written back. A test should pin down that a station change made while a buffer is being processed keeps its gain once that buffer finishes.